Each test class in the Robolectric suite brings its own loop for "let the app run until some condition holds". The copies differ. This test polls 100 times with AppEnv.settle(100) between checks. Others use a 20-second wall clock, 60 polls of 250 ms, or a caller-chosen 15 seconds. Some fail when time runs out and some carry on silently. The list-drag gesture is copied the same way, with diverging behaviour. The suite should have one shared wait with one time bound and one meaning, so waits behave the same everywhere and need fixing in only one place.

In this test, a private static helper `await(BooleanSupplier)` checks the condition up to 100 times. Between checks it calls `AppEnv.settle(100)`, and at the end it asserts the condition. The launch test uses it to wait for "show_upgrade_dot" and "lat" in shared preferences. The update-prompt test uses it to wait for a dialog, and the notice test to wait for the WebView's last loaded URL. AutoGuideTest and GuideMapTest have the same 100-poll loop under the name `waitFor`. AccountUi.until uses a 20 000 ms wall-clock deadline. HomepageTest.until takes a caller-supplied timeout and never asserts. WebPagesTest borrows that helper. VoiceFeedbackTripTest polls 60 × 250 ms. The drag gesture also exists twice: MyTripTest moves in one jump and indexes children without subtracting the first visible position, while Start interpolates ten steps and adjusts for scrolling.

I want a single `AppEnv.waitFor(BooleanSupplier)` that settles in 100 ms steps until the condition holds or 20 s of wall time pass, and then returns the boolean. It should not assert, because callers differ. This file, AutoGuideTest, GuideMapTest and AccountUi wrap the result in `assertTrue`, and AccountUi keeps its message. HomepageTest and WebPagesTest ignore the result and rely on the `assertNotNull` that follows. VoiceFeedbackTripTest also ignores it and settles once more afterwards. Returning a boolean lets every caller keep its own failure semantics. Throwing inside the helper would have forced one style on all of them. Using a wall clock rather than a poll count bounds real time even when a single `settle` runs long.

Edge cases: the supplier is evaluated again after the loop ends, so a condition that becomes true on the last settle still counts. A condition that is already true returns at once, with no settle. For this file, the 100-poll cap becomes a 20 s deadline. That is similar in spirit, but the bound is now wall time.

I will also move Start's interpolating `drag` into AppEnv as `drag(AbsListView, from, to)`. Start and MyTripTest will call it, and MyTripTest keeps its trailing settle. Here I remove the `await` helper and the now-unused `BooleanSupplier` import. The existing assertions on preferences, the dialog title and the notice URL stay as they are and pin down the behaviour. The suite should still pass with unchanged expectations, and a never-true condition should fail after the deadline rather than hang.